Clicking an item on a page that Luna's page fragment renders does nothing. The rendered page asks for another page, for example a show page when a tile is clicked, but nothing hosting the fragment acts on that request, so the user stays where they are. These clicks should open the requested page through Luna's navigation, the same way a deep link does, so that it lands in the right modal activity. The request should stop being acted on once the fragment's view is gone, so that no stale navigation fires after teardown.

Today the fragment's page-loading path gets the page component from PageViewModel, calls createPage on it to get a LunaPageView, stores that view in pageView and calls refreshPage. The page view emits render events through observePageLoadEvents, and a PageRenderState.NewPageLoadRequest among them carries the PageLoadRequest for whatever the user clicked. Nothing in this fragment subscribes to that stream, so those requests are simply dropped. The fix is to listen for them when the page view is first created and hand each one to MainNavigationFeature.openPage, together with the fragment's activity.

I get MainNavigationFeature from LunaKoinContext's Koin rather than adding a constructor or field dependency. That matches how the fragment already reaches Luna's DI, and the fragment is built by Koin through Luna's graph. I subscribe only on the path that creates the view, not on every refresh. Otherwise each refresh would stack another subscription and open the same page several times per click. I keep the Disposable in a field and dispose it in onDestroyView before calling super. I still need to check whether pageView itself is cleared on view destruction. If it is not, a recreated view would reuse the old page view with a disposed subscription, and clicks would stop working after a configuration change. requireActivity inside the callback is acceptable while the view is alive, and disposing on destroy keeps it from running detached.

A test should pin down the result of a click. A page opened through Luna's navigation starts the modal page activity, which shows it. Opening a show page from there starts another one whose fragment arguments carry the show's hook params. A player page goes to the player modal activity. The modal page activity takes the fragment from Koin, so it is this fragment that does the routing.